The bottom navigation bar in AppRoot builds each tab's icon and label inline and keeps its own private mapping from each NavItem to an icon. That duplicates tab presentation inside the navigation scaffolding. The icon and label for each tab should come from a single shared place, so the look of the tabs is defined once. Library, Playlists and Schedules must still show the same icons and labels, and tab selection and navigation must behave as before.

Right now each NavigationBarItem's icon slot draws an Icon from a private tabIcon helper, which maps LIBRARY to LibraryMusic, PLAYLISTS to PlaylistPlay and SCHEDULES to AccessTime. The label slot draws a Text with item.label. So the tab visuals live in this file, next to the routing logic in isTabSelected and RouteNavigateLambda. I want that presentation moved out. Both slots will delegate to one content holder, IconLabelContent, built from the item and a slot index: 0 for the icon, 1 for the label. It is invoked through apply(currentComposer, 0) inside each slot lambda. Calling it with the composer directly is an unusual form and its purpose is unclear, but it is how that holder is invoked. Keeping one holder with an index, rather than two separate helpers, keeps the icon and the label for an item together.

With tabIcon gone, the imports of Icons, the three filled icons, Icon and Text are unused here and can go. currentComposer needs importing. I still need to check that IconLabelContent keeps the same icon mapping and uses item.label, with no change to contentDescription behaviour, which was null. Selection, onClick and isTabSelected stay as they are. A UI test should confirm that each of the three tabs renders its expected icon and label text. It should also confirm that tapping a tab still navigates and that the selected state follows the current route.